The test host can start the app's activities, but it cannot run the app's services in a useful way. When a screen binds to one of the app's services under Robolectric, the connection receives a null binder, so features that rely on a bound service break or quietly do nothing. Services that the app starts with startService are recorded and then never run. The app's sounds also fail to play, because Robolectric's MediaPlayer does not know how long they last. Tests for the download, timer and floating-clock flows need the host to run services and play sounds the way a device does.

At present AppHost.launch resolves the activity class from the intent's component and runs Robolectric.buildActivity(...).setup(). The host does nothing for services. Under Robolectric, bindService connects with a null IBinder unless the shadow application has been given a binder for that intent. Started services only collect in the shadow application's queue of started services. The service classes exist in the manifest, but nothing creates them, and no onBind or onStartCommand ever runs. On top of that, a MediaPlayer that the app prepares has no media info, so sound playback fails before it starts.

I want the host to own one instance of each service per application, the way a device does, and to give that instance's real binder to every bindService call. I plan a generic service(Class) accessor. It creates the service with Robolectric.buildService(cls, intent).create() and caches it in a map keyed by class name. If onBind returns a binder, it registers that binder through setComponentNameAndServiceForBindServiceForIntent. Tests can also call this accessor to reach the same instance the activity is bound to. Robolectric creates a fresh Application for each test, so I key the cache to RuntimeEnvironment.getApplication() and clear it when the application changes. A static map that is never cleared would leak services from one test into the next.

Activities call bindService during onCreate, so the binders must be registered before the activity is built. launch therefore first walks the manifest's services through the package manager with GET_SERVICES. It instantiates each service and keeps the ones whose onBind gives a binder. A service that returns null from onBind is destroyed and dropped from the cache, so it does not stay alive without purpose and can be created fresh later if a test asks for it. A second field, boundApp, makes this walk run once per application instead of on every launch. A NameNotFoundException cannot happen for the app's own package, so I wrap it as an IllegalStateException. One thing I still need to check is whether the services array can be null for an app whose manifest declares none. This app declares services, so I leave it as it is.

For started services I use an explicit pump rather than hooking startService. runServices drains getNextStartedService and delivers each intent to the cached instance of its component through onStartCommand(intent, 0, 1), creating that instance if needed. Tests control when this runs, which fits how they already step the looper with settle.

For sound, I set ShadowMediaPlayer's media info provider in launch so that every source reports a fixed duration of 1000 ms. The app only needs playback to start and finish.

Tests should check that a bound screen receives a non-null binder that comes from the same instance service() returns. They should check that intents from startService reach onStartCommand only after runServices runs. They should also check that a new test's application gets fresh service instances. The download, timer and floating-clock tests use these paths.